In the home screen, the "grant permission to use" toast gets its background and text colors through the project's own color helper and toast color holder, not from the app's color resources. The colors should come straight from the app's own color resources, as the settings screen and base dialog are also being moved to standard AndroidX helpers. That way there is one source for these colors and less custom indirection.

Today HomeFragment builds the permission toast with ToastFactory.create and passes ColorUtils.getColor(context, ToastColors.normalColor) and ColorUtils.getColor(context, ToastColors.defaultTextColor) as the background and text colors. It sets a short duration, BOTTOM gravity and a 72dp offset. ColorUtils and ToastColors are wrappers whose use is unclear. The same cleanup in other places swaps similar wrappers for ContextCompat and DrawableCompat and reads colors from R.color and drawables from R.drawable, so this toast should do the same. I use ContextCompat.getColor(context, R.color.normalColor) and R.color.defaultTextColor. I drop the two unused imports and add androidx.core.content.ContextCompat.

The risk is that R.color.normalColor and R.color.defaultTextColor must exist under those names in the app's resources and must match what ToastColors resolved to. If ToastColors pointed at theme attributes rather than plain colors, the result could differ under a night theme, so I still need to check the resource files. Other uses of ColorUtils and ToastColors probably remain elsewhere and need a look before those helpers can go. A test, or a manual check, should confirm the toast still shows the same background and text colors in light and dark themes, with the same position and duration.